GameRoomViewModel still carries thin launcher methods that only start coroutines whose logic lives in separate files, which bloats the class. The vacate-seat action should live beside its seat-freeing logic, and the screen should keep calling vacateSeat(participant) with the same behaviour.

Today the class body has vacateSeat, which launches vacateSeatBlock(participant, this@GameRoomViewModel) in viewModelScope. vacateSeatBlock is an internal suspend extension in its own file. It compares by userId and sends the current member's own seat down gameRepository.acceptRequest. I am moving the launcher into that file as a public extension on GameRoomViewModel with the same name and signature, so existing call sites keep compiling. Callers outside this package probably need an added import, and I still need to check for those. A member of the same name would shadow the extension, so the member has to leave the class. I am doing the same for sendRemoveUserFromRoomCommand and sendGift beside their coroutine classes.

Inside launch, `this` is the CoroutineScope, so I pass the receiver as this@vacateSeat. The file also needs the viewModelScope and launch imports. A test should pin that vacateSeat still runs the block in viewModelScope, and that the member's own seat still reaches acceptRequest.